This small class that records the system cache size and posts the scan-done event is indented with spaces, and I want it indented with tabs instead. The change is part of a formatting pass in which several files are re-indented. It must be purely cosmetic, so that history stays readable and no behaviour changes in the singleton, the size setter or the event posting.

The class is a lazily created singleton: the synchronized getInstance builds the instance on first call. The volatile mSysCacheSize is set by sendSysCacheSize, which also logs the value through Loger.d under the TAG constant. sendSysCacheScanDoneEvent posts CleanScanDoneEvent.SysCacheScanDoneEvent on MainApplication's global event bus. None of that is wrong; the only issue is that the body uses four-space indentation and this file should use tabs. The same pass also re-indents other files, and they go the other way, from tabs to spaces. So I won't claim a single project-wide style. I'll just re-indent this body to tabs and leave the rest alone.

I'll replace each four-space level with one tab. That keeps the nesting the same: one tab for members, two inside methods, three inside the null check. The Javadoc on sendSysCacheSize keeps its " * " continuation after the leading tab so the asterisks still line up. I'm not touching the imports, the header comment, identifiers, the synchronized modifier or the volatile field, and I'm not mixing tabs and spaces within the file. No behavioural test applies. The check is that the file still compiles and that a whitespace-ignoring comparison shows no difference.